When the onboarding activity is recreated, for example after a configuration change or process restore, it can crash. If it was opened after logout, it also wipes saved preferences again and throws away the restored screens. A recreated onboarding activity should come back intact: no crash, no second clear, no forced jump to the landing screen.

Right now OnboardActivity checks intent.hasExtra("from_logout") on every onCreate. It then calls prefs.removeAll() and navigates to landingFragment with splash popped inclusively. On recreation the intent still carries the extra, so preferences are cleared again and the restored back stack is replaced. I'll guard that block with savedInstanceState == null so it runs only on first creation.

The crash comes from changeStatusBarColor. It calls findViewById for onboardToolbar and sets its background without a null check. While restored fragments come back, that toolbar isn't found yet, so the call throws. I'll make the toolbar lookup null-safe there and still color the status bar. LandingFragment clears the toolbar's navigation icon by the same direct lookup, so it needs the same safe call.

LandingFragment also observes appConfigurationItem with the fragment as owner and then calls getView()!!. It should use viewLifecycleOwner, so a replay never hits a destroyed view.

Tests should recreate the activity on a logout-launched landing screen and check that it doesn't crash and preferences survive. The OTP flow test can also send a late SMS after the OTP screen's view is gone, since that screen probably needs a similar guard.